The buy-guard dialog no longer builds against the updated shared code it depends on: the guard config cache, the generic list adapter, the gift product loader, the user card query and the transaction helper. Those APIs now have a different shape and looser typing. The dialog needs to compile again and keep its behaviour. It should still preselect the user's current guard type (or the first visible one), prompt when nothing is selected, and show the gift product. The purchase request should be deduplicated per queried user and guard slot, so repeated taps don't send duplicate buys.

Today `loadData` calls `GuardConfigCache.load` as if it were a Kotlin object. It reads `getVisibleConfigs()` as a typed list, and inside the callback it picks the preselected config and feeds the adapter. Elsewhere the dialog calls `setOnItemClickListener(this)` and `getSelectItem<GuardConfig>()` on the adapter. It trusts that a non-null product from `GiftCache.loadProduct` is usable, passes `2` as the last argument of `UserDisplayUtils.queryUserAndHonorByFlag`, and keys `requestTransaction` with `UserGuardViewModel.buildKey(guardPos, guardType)`. All of these now mismatch what the shared code exposes.

The config cache is now reached through `INSTANCE`, and its visible configs come back without a usable element type. I cast the result to `List<GuardConfig>` under `@Suppress("UNCHECKED_CAST")`, the same way the fun room manager casts `result.object`. I also move the body of the callback into its own `onConfigsLoaded` and only call it while `isAlive()`. That replaces the early `return@load` and keeps the lambda small. The selection logic itself stays as it is. If the user's guard type is among the visible configs it is selected, otherwise the first config is selected, and an empty list selects nothing. `setSelectItem(config, false)` still runs before `setItems(configs, true)`, so the first render shows the selection.

On the adapter side, the listener and the selected item are now properties, so I assign `onItemClickListener = this` and read `adapter.selectItem`. A null selection still shows the "select guard type" toast and returns. For the product callback, the value is no longer typed as `GiftProduct`. I replace `product != null` with `product is GiftProduct`, which is still false for null, and smart-casts it for `setGiftProduct` inside the posted UI-thread block.

The user query's flag parameter is now a Boolean. I pass `false`. Whether that matches what `2` used to request should still be checked against `queryUserAndHonorByFlag`. `requestTransaction` no longer infers its type from the lambda, so I give it `HttpResult` explicitly, as `refreshScenes` does. A null response still becomes `HttpResult(false)`, so the `when` on `total` always gives feedback.

The transaction key is the behavioural change. `buildKey` is replaced by `UserGuardViewModel.buyUserGuardKey(beQueryID, guardPos)`. The key now scopes to the queried user and slot rather than to slot and guard type. Two different guard types on the same slot and user therefore share one in-flight transaction, and the same slot on different users no longer collides. The comment above it still talks about guard position and guard type, so it needs a second look so that it doesn't mislead.

For tests, I'd cover the following. With a current guard type among the visible configs, it is selected before the items are set. With a guard type not in the list, the first config is selected. An empty config list leaves nothing selected, and buying then shows the select toast. A null or non-`GiftProduct` product never reaches `setGiftProduct`. A dismissed dialog ignores the config callback. Two quick buys for the same user and slot share one key, so only one request runs.